The bottom-sheet dialog fragment no longer compiles against the current list-selection view and its view-holder factory. Its named arguments to handleClicks and loadFilters use names the view does not accept, and the injected filterView property and the module's view-holder provider are public while the types they expose are probably narrower in visibility. I want the fragment to build again, with the same behaviour, dismissal listener and group/selection data from the arguments bundle, so the filter bottom sheet keeps working.

Today the fragment calls filterView.handleClicks with named arguments context and dialogClosedListener, and calls loadFilters with initialSelectedGroup. Those names no longer match the view's parameters, which are now dialog, listener and selectedGroup. Kotlin fails on mismatched named arguments, so the fragment breaks. The job scheduling call sites for SchedulableJob.OneTimeJob are going through a similar rename, so this looks like a wider parameter-naming cleanup, and I fix each caller to match.

I keep named arguments rather than switching to positional ones. The calls pass the fragment itself, the listener and lists read from the bundle, and positional arguments would make a wrong order easy to miss. The values stay the same: the fragment as the dialog, the non-null listener captured by let, and the GROUPS and SELECTED_ITEM entries read with the API 33 branch.

The visibility change has a likely cause. BottomSheetListSelectionView, and probably BottomSheetListSelectionViewHolder.Factory, are internal. If so, a public lateinit filterView or a public provideHeaderViewHolder exposes an internal type and won't compile. Making both internal fixes that. It keeps @Inject field injection and the @Provides binding working within the module, though I still need to check how Dagger generates the member injector for an internal field. I avoid widening the view's visibility, because that would leak it outside the module.

A test should show that clicking a row reaches the listener passed in. It should also show that loadFilters gets the SELECTED_ITEM parcelable on both API paths. Beyond that, a successful build is the main check.